When the connectivity broadcast arrives, the app works out whether a usable network exists and then throws the answer away. The view model's connection status never changes, so the UI can't react to going offline or coming back online. The status should track the real network state.

Today the receiver's connectivity branch gets the active network from `ConnectivityManager` and looks at its capabilities. Any result of that check is dropped. The last statement only reads `main.viewModel.connectionStatus.value` and assigns nothing. The inner `if` also has no else branch, so when WiFi, cellular or ethernet is present the expression does not yield true. I'll keep the existing let-chain and make the whole thing an expression. The else branch returns true, so the three main transports count as connected and bluetooth only counts when nothing else is present. I'll then assign `connected == true` to the LiveData. A null active network or null capabilities gives null, and that becomes false, which is the offline case I want.

The test's current `awaitMain { true }` proves nothing, so it should wait for the status to become true after the first broadcast. Then it should clear the shadow's active network info, broadcast again, and wait for false. The shadow's behaviour with a null network is worth a quick check.